The event repository and the auth-state type have changed shape, and callers no longer compile. The selected event id is now read as a property on the repository instead of through a getter call, and the premium check on auth state now goes through accessor calls. Callers need updating so the app builds again and the premium flag, event list and startup routing behave as before.

In this view model, isPremiumFlow maps userAuthState using the canReserveSessions property and isRegistered(). The init block and the terms-of-service check each call eventRepository.getSelectedEventId(). The repository now exposes selectedEventId as a property, and the auth state type now exposes reservation permission through getCanReserveSessions(). So these call sites break.

The fix is mechanical. I use the property access and the accessor call, and keep the surrounding operators as they are: distinctUntilChanged on both flows, firstOrError inside the Singles.zip. I do not add adapters or keep old getters alive, because the other callers move to the new forms too: the splash activity's zip, and the settings view model's email-enabled check, which reads isRegistered as a property and also moves to calling isRegistered() as a function. The local selectedEvent still shadows the property, so its meaning does not change.

A test should pin that isPremiumFlow emits true only when both conditions hold, and emits no duplicates. It should also pin that the event list still excludes the selected event.